The challenge-setup screen has readability problems that make it easy to break by accident. Its response handler recognises server replies by bare numeric strings, so nobody can tell which reply a branch handles, and a mistyped or changed key would fail silently. It also opens its preferences with a bare 0 for the mode, and the cancel button in the send-failure dialog is held in a misspelled variable. I want this code tidied to match the other activities being cleaned up, with no change in behaviour: the same replies handled, the same preferences read, the same dialog buttons.

Today handlerDisplay in GauntletInfoViewActivity tells responses apart by comparing baseInfo.getRequestKey() with the literals "902000", "902010" and "902011". The first branch builds the challenge view when challengeInfo is null. The second treats the reply as a GauntletResult and shows the send-failure dialog when it did not succeed. The third swaps in only the contestant list. The meaning of each number lives only in nearby comments. The welcome overlay reads "pkwelcome" with a mode of 0. The failure dialog stores its cancel button in a local called canel.

I will replace each key literal with a named constant from MobileEduID, which the other activities are moving to as well. Those are USER_CREATE_CHALLENGE_KEY, USER_SUBMIT_CHALLENGE_KEY and USER_CHANGE_CHALLENGE_KEY. I could instead declare private constants inside this activity, but the service layer probably sets the same keys when it sends the requests. A single shared definition keeps sender and receiver from drifting apart, so the class-local option loses. I still need to check whether MobileEduID already holds these three names or whether they must be added. Either way, their values have to be exactly "902000", "902010" and "902011", or the branches stop matching. I also need to add the MobileEduID import.

The preferences mode becomes Context.MODE_PRIVATE. Its value is 0, so the same file is opened the same way and the welcome flag is kept. I need to confirm that Context is imported in this file. The local canel becomes cancel. The layout id string "g_sendfail_canel" passed to getRidFromId has to stay exactly as it is. That is a resource name, and correcting its spelling here would make the lookup fail unless the layout were renamed too, which is outside this task. The null checks on baseInfo and the ordering of the if/else chain stay untouched.

A test should drive handlerDisplay with a BaseInfo carrying each of the three key strings and confirm the matching branch runs. It should also confirm that an unrelated key still falls through without effect. Separately, the constants should be checked to hold the expected literals, so that a later edit to MobileEduID cannot silently break dispatch. A first-run check should confirm the welcome overlay still appears once and then stays hidden. The cancel button in the failure dialog should still be found and respond to taps.